The view model for the channel page is named `ChatViewModel2`. That name says nothing about what the class does, and it is easy to mix up with `ChatViewModel` and `ChatViewModel3`. The class needs a name that describes its role, so that readers of the UI code can tell which screen each controller drives.

In this file, `TaskRunnable` casts its receiver to `ChatViewModel2` in variant 0 and then works on a `ChannelPost`. The same type is used by the post lambdas, the search clear action, the loader and the event collector, and the post lambdas and the loader deal with channel posts. That makes `ChannelPageViewModel` the accurate name. The numbered sibling `ChatViewModel3` is being renamed to `ChatRoomViewModel` in the same pass. I'm doing a plain rename with no change in behaviour. Here that means updating the import and the cast type.

I'm leaving the local variable `chatViewModel2` as it is. That keeps this step to a pure type rename, and the local can be cleaned up separately. Every other reference also has to move: `CallbackAction`, `SearchClearAction`, `ChannelPostLambda`, `PostTextUpdater`, `LambdaDispatcher`, and the Kotlin files `ChannelEventCollector`, `StateCollector` and `ChannelLoader`. Any reflection or string-based lookups probably need a check as well. A successful compile is the main test. An existing view-model test for the post update path should keep passing unchanged.